When registering a cell meeting report, there is no way to find an attendee who is already a member, or to add a new member, from the participants step. The search-member screen exists, but its binding exposes no views, so it can only be an empty shell. We want that screen to show who is being searched for, take a query, report a message, list the members found, offer more results, and let the user add a new member instead. Without this, attendees who are not already listed cannot be recorded in the report (issue 14: ncells2).

Today the binding class for report_cell_meeting_register_search_member_activity.xml has no view fields. Its sViewsWithIds is null, and the constructor asks mapBindings for a single slot, which is only the root at index 0. The root gets its tag cleared, setRootTag is called, and invalidateAll runs. Nothing else on the screen can be reached through the binding, so a search activity built on it would have to fall back on findViewById or could not work at all.

The screen needs six views with ids. A TextView shows the attendee name. An EditText takes the query. A TextView carries status or error messages. A LinearLayout holds the results. Two Buttons offer "more" and "add". I am keeping the generated-binding style already used by the participants fragment binding. That style fills a SparseIntArray in the static block, mapping each R.id to an index from 1 to 6. It declares public final typed fields and casts each bindings[i] in the three-argument constructor. The slot count passed to mapBindings must therefore become 7, one per id plus the root. If the count is lower than the indices need, the array comes out short and mapBindings throws when it fills it at inflation. The import of br.com.velrerix.vndvivendonovodeus.R is needed for the ids. I am also updating the class comment to say what the layout holds. I considered putting the results in a RecyclerView, but the layout uses a LinearLayout. That is probably because the "more" button suggests paged, appended results, and each row can be inflated with its own item binding.

Other pieces have to move with this. The item binding needs name and email TextViews. The add-member binding needs its form fields and error TextViews. The participants fragment binding needs an attendee EditText and a search Button, at indices 3 and 4, with its count raised to 5. The new search activity will use these fields. The XML layouts must declare every id with the matching widget type, or the casts will throw. That still needs checking against the layouts.

A test should inflate the search-member layout through this binding and assert that each of the six fields is non-null and of the expected type. It should do the same for the item, add-member and participants bindings, so that an index or count mismatch is caught early.